In the AI scoring detail screen, tapping a read-aloud word opens the re-score popup only once the word has been read at least twice. The popup should instead depend on the word's version: words of version 2 or higher should open it, whatever their read count.

Right now the span's onClick only handles "TOP_SPEAKING". It closes any loading dialog, and for "read_alouds" with readCount at least 2 it calls loadWordInfo with false and shows a WordReScorePopupWindow in place of the word info. Gating on read count is wrong. Whether a word can be re-scored depends on its version, which probably reaches the span as courseType. I will compare courseType with 2 using the same >= threshold, and keep the paramType check. Words that are not read-aloud keep their current path.

The "TOP_SPEAKING" check will compare against answerAudioPath. That is an unclear name for a type marker. I still need to confirm that the code building the span puts the type value in that argument, and that courseType carries the version. Otherwise the branch never fires. Tests should cover versions 1, 2 and 3 with varying read counts, and confirm only versions of 2 or higher open the popup.